The password recovery request always goes to one fixed vendor address written into the code, and the suggestion requests do the same with theirs. We want every outgoing server address chosen in one shared place, so all endpoints can be redirected together, for example when testing, without editing each request.

Right now PasswordRecoveryTask builds its URL straight from a literal recovery address, opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, and sends the request. SuggestionClient does the same thing with its own literal in three separate methods. Because each call site holds its own string, the only way to point the app at a different server is to edit every site, and sooner or later one gets missed. I want one resolver in the shared AppLog helper, which already holds the network check, and every call site routing its literal through it.

I am keeping the full literal at each call site instead of keeping only a path and joining it to a shared base. That keeps the change small, and each site still shows where it talks to by default. My intent is that serverUrl returns the given address unchanged unless something redirects it, but I still need to look at its final body to confirm that. The timeouts and the request body stay as they are. PasswordRecoveryTask needs the app.utils.AppLog import. A test should check that with no override the recovery URL is exactly the current address, and that with an override the recovery request and all three suggestion requests move together.